IndoorMapView has several small bugs that show up when the view is reused or given unusual input. The static TextureHelper context holds on to whatever Activity built the last map view. Markers added with addMarker lose precision beyond the intended five-decimal truncation. Switching to a new data manager leaves the view listening to the old one too. A null building in the loading callback crashes. After the default floor loads in the background, the current floor id is never updated. The view should behave correctly in all of these cases without leaking or crashing.

The init path stores the passed context straight into the static field TextureHelper.ctx. The comment notes that the last view's context wins, so an Activity context stays reachable after that Activity is destroyed. Storing context.getApplicationContext() instead keeps texture loading working and drops the Activity reference. The renderer, overlay and GL view still receive the plain context, since they are per-view. Whether TextureHelper ever needs Activity-specific features still needs a look. In addMarker, the truncated integer is divided by 100000f, so the result is computed in float and then widened to double. That throws away digits the five-decimal truncation was meant to keep. Dividing by 100000d keeps full double precision, and the comment about float precision goes away.

When a different manager is set, the current code swaps mDataManager and adds this view as a listener. It never detaches from the previous manager, so callbacks from both can arrive. I remove the listener from the old manager first, guarded for null on first use. The equality and null checks that return -1 stay as they are.

In the loading callback for case 1, loadMapPath(indoorBuilding.getIndoorPath()) sits outside the null check and throws when the building is null. It belongs inside that block. In the render runnable, loadMapDataWithKey's result is ignored, so mFloorId stays stale after the default floor loads. I set mFloorId to mDefFloorId only when the call returns something other than -1, treating -1 as failure. mFloorId is then written from the render thread, so readers on the UI thread may need a look.

Tests should check these cases. The static context must be the application context. addMarker at 116.3974589 should give exactly 116.39745 as a double. An old manager should stop notifying the view after a swap. A null building must not crash. mFloorId should update only on a successful load.